When a user who is not logged in opens the app from a trusted deep link, the link's target never reaches them after login. It is lost on the splash screen. The link should still open once the user logs in, so that links shared with guests work.

In the not-logged-in branch of the launcher, the code first checks intent.data. If WebUrlSecurity.isTrustedEntryPoint accepts the URI, it stores the link's target through the view model. Only after that does it call viewModel.clearSharedPrefData(), and then it writes the tour and hint flags. The clear therefore probably erases the target it just stored, so nothing is left for the post-login flow to act on. The fix is to clear the guest's stored data at the start of this branch, before the intent is read. Then the stored target survives, and the writeData calls for the tour and hint flags still run after the clear.

I prefer moving the clear over re-storing the target after it, because one early clear keeps the ordering simple. I should still check that clearSharedPrefData doesn't wipe anything the deep-link block reads. A test should launch as a guest with a trusted link and assert that the stored target is present after the splash runs. It should also assert that the tour and hint flags are "true".